The data file loader is hard to read. Its log tag is the single letter "g", which says nothing about where a message comes from. Its API-level annotation is a bare number. Logs should name the loader clearly, and API levels should read as named Android versions, consistent with the rest of the SDK.

In DataFileLoader, TAG is currently "g". Any log line tagged with it cannot be traced back to this class when filtering logcat, so I'll rename it to "DataFileLoader" to match the class. The class also annotates executeLoader with @TargetApi(11). The comment there already explains that executeOnExecutor needs API 11. I'd rather the annotation say Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11. That means importing android.os.Build. The same cleanup is going through Optimizely and ActivityLifecycleTracker, where 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, so this keeps the codebase consistent.

Only the tag edit changes behaviour. The annotation constant resolves to the same value at compile time, and executeLoader still calls task.executeOnExecutor with the provider's executor. The one observable difference is the log tag text. Anything that filters logs by "g" needs a look, though such a filter is probably rare. A test hardly applies here. At most, I'd check that messages from the loader now carry the "DataFileLoader" tag.